The text editing screen keeps the sticker it edits in a field called stickerConfig. The name is misleading: the field is not a configuration object but the TextSticker instance that is drawn, changed by every control and handed to the sticker view to replace what is on screen. Anyone reading the listeners that change text color, shadow, typeface, size or opacity has to work out that "config" means the live sticker. The field should be renamed to say what it holds, everywhere it is used, with no change in behavior.

TextActivity declares `TextSticker stickerConfig` and builds it in setup. There it gets a transparent background drawable, placeholder text, black color, centered alignment, alpha 255 and a shadow, then resizeText. After that, several helper listener classes reach into the activity and change that same object. The toolbar click listener sets the typeface, text color and shadow and picks the style. The seek bar listener handles shadow radius, shadow offset, text size and opacity. The color item listeners and the editor action listener do the rest. Each of them except the toolbar listener's style pick then calls resizeText, hands the object to stickerView.replaceSticker and invalidates.

The only problem is the name. "stickerConfig" suggests a settings holder that is applied to a sticker somewhere else. In fact it is the sticker itself, the object passed to replaceSticker. Calling it textSticker matches its type and its role, and makes lines like `stickerView.replaceSticker(activity.textSticker)` read correctly.

I'm doing a straight rename rather than adding accessor methods on the activity or splitting out a real config object. The listeners already reach into package-private fields such as opacitySeekBar, colorList and selectedTypeface directly. Adding indirection for this one field would be inconsistent and would make a naming cleanup into a design change. Changing the field's type or access is out of scope.

The important thing is to behave exactly the same. Every call stays in the same order with the same arguments. One example is the color-panel path in the toolbar listener, which sets alpha to 255, resizes, replaces and invalidates, and only then sets alpha back to the opacity seek bar's progress. The typeface check compares getTypeface() against a freshly created OpenSans-Regular typeface. I'm not touching that logic, even though its equals comparison looks unlikely to ever match. The opacity case in the seek bar listener keeps its try/catch. The editor action listener still builds its typeface from selectedPosition rather than styleIndex.

The other places that must change are every reference in the package. That means TextActivity's declaration and setup block, TextToolbarClickListener, TextSeekBarListener, TextColorItemClickListener, ShadowColorItemClickListener and TextEditorActionListener. Any other style listener, such as the italic and bold-italic radio handlers, probably touches the sticker too and still needs a look. The field is package-private, so the compiler will flag any reference I miss. I should also search comments and log strings for "stickerConfig" so stale wording doesn't remain. Reflection or string-based access to the field name is unlikely, but I'll grep to be sure.

For testing, no behavior changes, so the goal is to show that none did. The code must build cleanly. A manual or instrumented check on the text screen should confirm each control still updates the rendered sticker. That means choosing a font, picking a text color (after which opacity should follow the seek bar), picking a shadow color, moving the radius, offset, size and opacity seek bars, and entering text through the editor action. If there are existing UI tests for this screen, they should pass unchanged. A simple test could also check that after setup the activity's textSticker is the sticker that stickerView shows.